The in-app update completion listener also carries an unrelated transport retry role. It has two constructors, and each one only works with one of its two methods. Calling the wrong one fails at runtime with a ClassCastException. I want this class to handle only the Play update check result, with properly typed state. Callers should not be able to build an instance that crashes.

Right now InAppUpdateListener implements both ListenerAdapter and OnCompleteListener<AppUpdateInfo>. It keeps untyped target and argument fields plus a request Int. One constructor takes an EventRepository, TransportContext and request, and execute() uses them to schedule attempt request + 1 through the repository's scheduler. The other takes an AppUpdateSnackbar, request and InAppUpdateListener2 for onComplete(). Each method casts Any back to whatever it hopes was passed in. Nothing stops someone from pairing the wrong constructor with the wrong method.

I'll make the class a single primary constructor with typed target, request and argument. It will implement only OnCompleteListener. I'm dropping execute(), the ListenerAdapter and TransportContext imports, and the repository constructor. I could keep both roles and add type checks, but that keeps a class with two jobs. Splitting out the update listener is clearer. The remaining cast in onComplete becomes a no-op, which is harmless. The retry scheduling belongs with the transport code, and I still need to confirm that nothing there relied on this class.

The main controller should import this class, aliased as AppUpdateInfoListener, and any other construction sites need a look. A test should build the listener with a snackbar, request code and callback, then check that onComplete drives the reject or start flow without casting errors.